The helmet bean classes (GroupListBean, HelmetInfo, TrajectoryInfo) and MaxHeightRecyclerView are moving to the smartsite.helmet package. The person distribution screen still imports them from function.helmet and overrides the base activity's onFunctionClick. It needs to compile against the new package locations. Its function button must still clear the map and reload the areas and markers without filters when tapped.

PersonDistributionActivity imports GroupListBean, HelmetInfo, TrajectoryInfo and MaxHeightRecyclerView from function.helmet. Those types now live under smartsite.helmet.bean and smartsite.helmet.view. DeviceLocationInfo and RegionInfo stay in function.helmet.bean, so I repoint only the four moved imports. PersonDistributionContract gets the same import changes. The activity's generated view binding needs its MaxHeightRecyclerView import updated too. I'll still look for other users of the old packages.

BaseMvpActivity is changing how it dispatches clicks. The ButterKnife binding now calls a public onFunctionClick. That method forwards to functionClick, the hook subclasses are meant to override. This activity currently overrides onFunctionClick directly. If I left it that way it would still work, but it would skip the base dispatch and go against the pattern. So I rename the override to functionClick, the same way WaterHomeActivity does. The body stays the same: mBaiduMap.clear() wipes every overlay before the unfiltered reload. I need to check that functionClick is overridable with public visibility and that no subclass still overrides onFunctionClick. A test should tap the function button and confirm that the map is cleared and the markers are reloaded exactly once.